The callback that scans a QR code from a picked gallery image is hard to read and maintain. It refers to the picker's media entity and to the shared failure-listener class by short, unclear names (a_2, l_2). Nobody can tell from the code what type is being passed around or what the failure handler is. The same failure-listener class is used in many places across the app. I want these types to have descriptive, consistent names everywhere, with no change in behaviour.

Right now OnPictureSelectedCallback implements the picker's OnResultCallbackListener over com.luck.picture.lib.entity.a_2. onResult takes the first element of the result list, decodes it with BitmapFactory.decodeFile, and runs barcode detection. On failure it attaches l_2(23, graphicOverlay, barcodeFrameProcessor) on the processor's executor. The logic is fine. The problem is that neither name says anything. The entity is the picker's local media item, so I'm calling it LocalMedia. l_2 is a generic callback that switches on an integer tag, so EventResultCallback fits. I'm keeping the type and the tagged-constructor shape instead of splitting it into per-use classes. Splitting would touch every call site's semantics, and all I want here is a rename.

The rename has to land everywhere at once, or the build breaks. FrameProcessorBase uses the same callback with tag 23, and the preview decoder, the dialog result listeners and the login screens use it with other tags. The same goes for the other unclear types I'm renaming alongside it. The tags themselves stay as they are, and so does behaviour: an empty list still throws at result[0], and the media path still comes from the field c. A compile of the whole project is the main check. A test should confirm that a picked image still reaches the failure callback with tag 23 when detection fails.